In WelfareFragment, the three module loaders (loadConfigModule, loadHongBaoModule, loadOtherModule) each name their single WelfareModuleRequest local `request1`. The adapter that inflates ItemRewardDialogBinding does the same with `binding1`. The numeric suffix suggests there is a second request or binding when there is only one. Readers may go looking for a missing counterpart. These locals should get plain names, and behaviour should not change.

Each loader builds one WelfareModuleRequest, with module type 1, 2 or 3. It passes it straight to HttpClient.postRequest with a BaseResultHandler bound to WelfareConfigResult. The local is called `request1` even though no `request2` exists in that method. That naming implies a sequence that isn't there. I'm renaming each one to `request`. Each variable lives only in its own method, and the handlers are anonymous classes that probably don't touch the local, so the rename can't clash or shadow anything there.

The same cleanup belongs in TaskMoreCpaAdapter's onCreateViewHolder. There, cases 0 and 28 inflate an ItemRewardDialogBinding into `binding1` and wrap it in a DataViewHolder, so I'll rename it to `binding`. Locals declared in a switch case share the scope of the whole switch block. I still need to check that no other case already declares a `binding`, because that would stop it compiling. I'm not changing any request parameters, handler types or view-holder construction. A compile is the real check here. A functional test would only confirm that each module still posts the same type value and that the reward-dialog item still inflates for view types 0 and 28.